The photo-cropping helper in TakePhotoUtils sets the crop aspect ratio and maximum output size through unclearly named calls on the Crop builder. Cropping with a fixed aspect ratio or a maximum output size should go through the Crop builder's readable, named methods, so the code builds against the library and stays maintainable, whether a fragment is passed or not.

When options.getAspectX() * options.getAspectY() > 0, the helper builds a crop request with Crop.of(imageUri, outPutUri) and calls aN with the aspect values. Otherwise, when options.getOutputX() * options.getOutputY() > 0, it calls aO with the output size. It then starts the request from obj.getActivity(), passing obj.getFragment() when one is set so the result is delivered to that fragment. What aN and aO are is unclear. The Crop builder probably exposes this behaviour as withAspect and withMaxSize, and those are the names the calls should use. I still need to confirm those signatures take two ints in the same order.

I am only renaming the four calls. The branch order, the product-greater-than-zero checks and the fragment-versus-activity split stay exactly as they are. Because the checks compare the product with zero, two negative values would still count as set; I leave that as it is. The final else branch should get a quick look for any other builder calls with similarly unclear names. A test should pin down that an aspect-ratio request and a max-size request each reach the crop screen with the right values, both with a fragment set and without one.